The video download dialog and the code around it refer to the stream extractor's audio streams, video streams and stream info through short, unclear type names and one-letter methods such as `e()`. It is hard to tell which list holds audio and which holds video, or that the value passed to `setDownloadUrl` is a stream URL. The code should use the extractor library's own public stream and stream-info types and their named getters, with no change in behaviour. That makes the dialog readable and lets the app move to newer versions of the library.

Today `VideoDownloadDialog` stores its formats as a `Pair<List<a_2>, List<n>>`. It takes `cachedResults` as an `i.e.a.a.x.f_2` and runs `loadTask` with the same pair type. Whenever audio or video mode is switched on, it picks the first entry's `e()` as `selectedFormat`. A spinner click checks `instanceof a_2` or `instanceof n` and reads `e()` from the chosen item. The code works, but nothing in these names says that `a_2` is an audio stream, `n` a video stream, `f_2` the stream info, or that `e()` gives back a URL. The only hint is that `selectedFormat` later goes to `setDownloadUrl`.

The fix is to state those types by what they are. The first list becomes `List<AudioStream>`, the second `List<VideoStream>`, and the cached results become a `StreamInfo`. Every `e()` read becomes `getUrl()`. I prefer using the extractor library's public types directly. The other choice would be my own wrapper types or more comments on the existing names. Wrappers add a layer that every caller would need to convert through, and comments would still leave the signatures unclear. The App class sets the library up through `k_2.e` today and moves to `NewPipe.init` with a `Downloader`, a `Localization` and a `ContentCountry` alongside this, so using the same package here keeps everything consistent.

Behaviour has to stay exactly as it is. Switching audio mode on still defaults `selectedFormat` to `formats.first.get(0)`, and video mode to `formats.second.get(0)`, each only after the list has been found non-empty. A mode with no formats still shows an empty list. A click index outside `items` still throws inside the try, and the catch leaves `selectedFormat` unchanged. A non-null `cachedResults` whose split is null still falls through to `loadFormats`. `showFormats` keeps its rule that a null result, or two empty lists, shows the error view. I need to confirm that `getUrl()` on both stream types returns the same value `e()` did. If it doesn't, downloads would silently go to the wrong address.

Several things must change together or nothing compiles. `SearchUtils.splitResults` and `SearchUtils.parseSearch` probably need to return `Pair<List<AudioStream>, List<VideoStream>>` and accept a `StreamInfo`; they still need a look. Elsewhere:
- `FormatAdapter.labelOf` switches its `instanceof` checks to the new types. It still reads `format`, `bitrate` and `resolution` as fields, so I should check those fields are reachable on the library classes.
- `App.StreamInfoLoader` now types its task and result as `StreamInfo`.
- `PlayerFragment.onPlayInfo` takes a `StreamInfo`.
- `VideoSearchRequest` becomes a `ListInfo<InfoItem>` built from a `ListLinkHandler`.

Whoever constructs `VideoDownloadDialog` probably passes the `StreamInfo` from the loader callback, and that call site also needs a look.

I'll also keep the `cancel` of any earlier `loadTask` before starting a new one. The generic type change shouldn't affect it, but it's worth rereading once the types move.

Tests should pin down the observable behaviour. With a stream info holding audio and video streams, checking the audio button should set `selectedFormat` to the first audio stream's URL, and checking the video button to the first video stream's URL. Picking a spinner item should set that item's URL, and an out-of-range position should leave `selectedFormat` as it was. A null split of cached results should trigger loading, and a result with both lists empty should show the error view. A build of the whole app is the main check that every call site agrees on the new types.